Logging across the app goes through an unclear static call, `f.a.a_2.a(...)`, which tells a reader nothing about the log level and makes the code hard to follow. The expandable panel's lifecycle and state tracing (content height, state changes) and the error reporting in the presenters, fragments and datasets all rely on it. Every call site should use the project's standard, readable logging API instead. Debug traces should clearly read as debug output, and error callbacks should clearly read as error logs with the throwable attached. Messages and behaviour must stay exactly as they are.

Right now ExpandablePanel logs through `f.a.a_2.a(format, args)` in onFinishInflate, onMeasure (the content height and the state in both the collapsed and the expanded-or-not-expandable branch), onAttachedToWindow, onSizeChanged and setState (the content height, then the "was %s / become %s" transition). The name is unclear. The call gives no level and hides which logger is involved. The other classes use the same call with a throwable first, in their Rx error handlers and catch blocks, for messages like "Attendee not loaded", "Photo failed" and "Post not sent".

I'll switch everything to Timber, which fits these call shapes. The panel's calls are format-string-plus-varargs diagnostics, so they map to `Timber.d`. The throwable-first calls elsewhere are failures, so they map to `Timber.e(throwable, message)`. I'm picking the level per call site instead of using one level everywhere. That way release builds and planted trees can filter the panel's chatty measure-pass tracing apart from real errors. Each file needs an `import timber.log.Timber;`. In ExpandablePanel it goes after the app's R import.

The format strings and arguments stay the same. The `%s` placeholders with `contentHeight`, `state` and `prev` still work because Timber formats the same way. The panel's logic doesn't change either: the collapsedHeight-based expandability rule, the `firstSetup` re-arm in onAttachedToWindow, and the `animated && getMeasuredHeight() != 0` check in setState all stay as they are. Some of these calls run on every measure pass. If no tree is planted, Timber does nothing, which is fine. Whether a debug tree gets planted in the Application class still needs checking, or these traces will disappear. So does whether Timber is already a Gradle dependency.

More files than these use the old call, so I need a project-wide search until no `f.a.a_2` references remain. Then I can decide whether the old logger class is still used anywhere. There's little behaviour to test. A useful check is a test tree in a unit test that captures log calls. It should confirm that a failing observable in something like NotificationsPresenter logs at error priority with the throwable and the same message, and still calls `hasNewNotificationsOrMessages(false)`. A second check is that setState logs its transition at debug priority.